In the set-password fragment's member-info callback, the value written to the "number" column of t_person sits in a local named just `i`. That reads like a loop counter and hides what it means. Give it a descriptive name so the insert code states its intent plainly. Stored data and behavior must stay exactly the same.

Inside `getCallBack(MemberInfo memberInfo)` an `Integer i = 3` is declared and later passed to `contentValue_one.put("number", i)`. That put happens in two places: once in the branch nested inside the cursor check, and once in the outer fallback branch. Both then insert into t_person and call `updateDatas`. The name `i` suggests a loop index, and there are cursor lookups nearby, so a reader could mistake it for an iteration variable. Renaming it to `number` matches the column it fills.

This is a pure rename. The value 3 and the `Integer` type stay as they are. I could inline the literal, but a named local keeps both insert sites using one source. Both `put` calls have to change together or the code won't compile. I still need to check that no other `i` in that callback would be shadowed or confused by the rename. A test could only confirm that each insert still stores 3 in "number", which is unchanged.